In ButtonXFlip and ButtonX, the field holding the button's resting scale is called `length`. That name suggests a distance or duration, which makes the scale animation code hard to read next to `step` and `time`. The field should have a name that says it is the rest scale. Behaviour must stay exactly the same.

In ButtonXFlip, the 0.85 value in `length` is used to set the button's scale in the constructor and again in the reset path, after rotation returns to 0. The doc comment already explains it as the size the button grows from and shrinks back to, so the name is the only thing that misleads. Beside `time`, `length` reads like a duration or an animation span. I'll rename it to `restScale`, which matches the "rest scale" wording in the comments. I'm not adding a new constant or changing any values.

ButtonX declares the same field list and uses `length` in its constructor, in its reset, and in the scaleTo action that eases back on release. It gets the same rename so the two classes stay consistent. I'll still search the project for other references to these fields. Nothing behaves differently, so any existing test of the rest scale after construction and reset should pass unchanged.